Log upload can run twice at once, and it can also get stuck refusing every later upload. Two calls arriving together can both start. After a COS upload finishes, or after the fallback path gives up for lack of space, later calls are rejected as busy. A failed zip still goes on to a COS upload, and the tips message is handled on the IO thread while every other callback runs on the handler's looper. I want exactly one upload at a time, the busy state cleared on every way an upload ends, no COS upload of a failed zip, and consistent callback threading.

Today upload2Server checks `uploading.get()` near the top and only calls `uploading.set(true)` after zipping, just before choosing between the COS path and the fallback protocol path. Two callers can both read false, both zip, and both upload. The flag is also handled loosely after that. On the COS path nothing in the result listener clears it, so once a COS upload finishes the flag stays true and every later call gets `onBusy(REASON_UPLOADING)`. On the fallback path the two space-limit early returns also leave it set. The only reset I can see is at the end of the fallback path, beside `deleteTempFiles`.

The race is easy to close. I replace the read with `compareAndSet(false, true)` at the same check, so the claim and the test are one step and the loser still gets `onBusy`. Moving the claim there means every exit from that point on has to release it. That is the real cost of this approach. The alternative the code already suggests, setting the flag earlier but still with a plain `set`, would keep the race, so I don't consider it.

Now I need to list the exits. On the COS path I clear the flag in `onUploadSucc` and `onUploadFail`, before forwarding to resultListener, so a caller reacting to the result can start a new upload right away. I also stop uploading a zip that failed. If `zipRet` is false I clear the flag, report `onFail(2)` (the same code the COS failure already uses) and return false, instead of handing cosUpload a broken or missing file. On the fallback path I clear the flag before each of the two `REASON_FILE_SPACE_LIMIT` returns. The normal fallback exit already resets it.

Some edge cases need a look. The early `onFail(0)` return sits before the claim, so it needs nothing. The stretch between the claim and the zip is only partly in front of me. I need to read that code for any return or uncaught throw, because one would now leave the flag stuck. `ZipUtils.zipFiles` throwing IOException is caught and turns into false, which the new COS check covers. The first space check only fires when `callback != null`, but the flag reset sits inside that branch, so a null callback just falls through to the zip-length check, as it does today. I also need to confirm that cosUpload reports through one of its two result callbacks on every outcome. If any other override ends the upload, it should release the flag too. The old comment on the final reset said it runs once uploads start, not when they finish. I'm keeping the reset where it is on the understanding that `upload()` blocks until each chunk is done, and I should check that before rewording the comment, since deleting the chunks early would break uploads still in progress.

Separately, the tips message is delivered with `handler.handleMessage(msg)`, which runs the handler logic on the IO coroutine's thread. The other callbacks use `sendMessage`, so I switch this one to `sendMessage` to get looper delivery. The outdated comments about the flag and the zip result get rewritten to match.

Tests should cover several cases. Two concurrent calls should produce exactly one upload and one `onBusy`. After a COS success, after a COS failure and after a zip failure on the COS path, a new call should not be busy. A zip failure with a COS service present should produce `onFail(2)` and no cosUpload call. Each fallback space-limit failure should leave the flag clear. The tips message should arrive on the handler's looper thread.